The home menu view model can only run its warehouse, to-do, work-setting and operation-config requests through callback-style methods that post a state object with the loading dialog handled for you. Callers that work inside a coroutine need to await these calls directly and get the server response back, so they can chain requests and decide what to do with each result. When the user toggles whether the pick task list is hidden, the new value also needs to be saved in the cached user on success, and a failure needs to be shown to the user as a short message.

Today every request in RequestHomeMenuViewModel goes through the shared request helper. It takes success and error lambdas, posts a state object even when the call fails (carrying errorMsg on failure), and controls the dialog through showLoading = isDialog. That suits a screen that only observes LiveData. It does not suit code running in a coroutine that has to await a warehouse list, the to-do counts or the work setting, then act on the result before moving on. No suspend entry point returns the raw response.

I plan to add thin suspend functions that call getApiService() and hand back its return value as is: BaseResponse for the warehouse list, getTodo and getTodoOfWaitShelve, and ApiResponse for getWorkSetting and updateOperationConfig. Request maps go through unchanged. I leave the existing state-posting methods alone so current observers keep working. The other option is to wrap each call in request and add yet another LiveData. That would push callers back into observing and would keep the loading and error policy stuck inside the view model, which is the coupling I am trying to remove. The to-do and wait-shelve calls each get two identically behaving wrappers, with suffixes 1 and 4. Why two are wanted is unclear, so the doc comments state plainly that they make the same call.

The operation-config update needs more than a passthrough, so I am adding two handlers. The result handler treats only status 200 as success. On success it takes CacheUtil.getUser(), sets hidePickTaskList on its operationConfig, and writes the user back with CacheUtil.setUser, because changing the object alone probably does not persist it. If there is no cached user, or that user has no operationConfig, nothing is stored and no message is shown. Any other status shows response.message as a short toast. The error handler takes an AppException and toasts its message without touching the cache. If message can be null, the toast would be empty, and that still needs a look. The updateOperationConfig payload is typed Any, so callers can rely only on status and message, and the doc comment says so.

New imports are needed for BaseResponse, getApiService, ArrayList, ApiResponse, WorkingSettingResponse, ToastUtils and AppException. The callers that await these functions and pass the toggle value into the result handler live in other files, and they need to run the calls in a coroutine scope and handle exceptions themselves.

Tests should pin down the following. A 200 response with an existing operationConfig sets hidePickTaskList to the given value and saves it through CacheUtil.setUser. A 200 response with a null user or a null operationConfig leaves the cache untouched. A non-200 status toasts the server message and changes nothing. The error handler toasts the exception message. Each wrapper should also be checked to forward its request map unchanged to the matching service method.